The code that connects to the printer reaches for its Bluetooth device through a field name that does not match the device type the printer list now uses. Connecting needs to work against that type so it builds and can be exercised under Robolectric.

Today `connect` stores the passed device, reads its address from `device.bluetoothDevice`, and asks the adapter for the remote device at that address. The later method does the same read to work out `sameDevice` against the stored `address`. The device type the list now uses keeps its Android `BluetoothDevice` in a field named `device`, next to `rssi`, `connected` and `state`. It has no `bluetoothDevice` field, so both reads have to move to `device.device`. I'm keeping the type's own field name rather than adding an alias. Other places that build or read these devices, such as scan results and the list adapter, probably use the old name too, and I still need to check them.

The null behaviour does not change. `connect` only checks that the device itself is non-null, so the second method still throws if either the device or its `BluetoothDevice` is null. I'm updating that comment to name the class. A test with the simulated printer at its fixed address should pin down that `connect` resolves the adapter's remote device from that address. It should also check that a second call with the same device is recognised as the same one.